The visitor details adapter still compiles against the old package layout and the old APIs. It extends the section list base class from its former package, builds notification extras from the retired chat event type, imports text watchers from the old utility package, and saves profile edits through the visitor service on the agent session. Those have moved or been replaced elsewhere in the app, so this screen no longer builds. Bring the adapter in line with the relocated base adapter, the notifier extras, the moved text watchers and the session's chat API, so that saving visitor notes and profile fields works as it did before.

The adapter extends BaseListAdapter and overrides its group and child hooks: onCreateGroupViewHolder, onBindGroupViewHolder and onCreateChildViewHolder. When the agent saves, it sets forceUpdate, puts the visitor's display name into a tag map under ChatEvent.ExtraKey.VISITOR_NAME, and then calls one of two methods on session.getVisitorService(). If only the notes can be edited it calls updateNotes with the nickname, the notes value and the tags. Otherwise it calls updateVisitor with name, email, phone and notes. The base adapter now lives in zopim.ui.sections. ChatLogAdapter has already been moved onto it and uses setHeadersShown and clearItems. The extras enum now comes from chat.errors.ChatNotifier, as AgentInviteFragment and ChatFragment show, and TextWatchers has moved to the support package.

So most of this work is repointing imports and renaming overrides. In the new base class the hooks are onCreateSectionHolder, onBindItemView and onCreateItemViewHolder. I keep the @Override annotations on all three so the compiler will catch any signature that does not match. The bodies stay as they are: the section holder still returns null and the bind hook is still empty, because this adapter never shows section headers. I keep the groupPosition and section parameter names on the bind hook. I should still check that the base class's other abstract methods don't need the same renaming here.

For saving, I route the calls through session.getChatApi(), to updateVisitorNotes and updateVisitorProfile. The argument order stays exactly as before, including the tags map and the trailing null. I leave the branch on isNotesOnlyEditable alone, and also the fallback that keeps the notes unchanged when they are not edited. I could keep a thin visitor-service shim instead, but other callers seem to be moving to the chat API, so a second path would drift.

A test should pin down a few things. With notes-only editing, the notes call fires exactly once and carries the VISITOR_NAME tag. With full editing, the profile call receives name, email, phone and notes in the correct positions. The VISITOR_NAME key string should match what ChatNotifier consumers read, which I still need to check.